In the playlist refresh pass of several audio activities, the local flags that gate cache cleanup and queued downloads have names like onWifi and onMobile (or wifi, cellular, cellAllowed, wifiAllowed). They actually hold whether storage is readable and whether it is writable. Readers take these checks to be about the network type, and the names differ from activity to activity, which makes the logic hard to review and easy to break. The names should say what the values mean, use the same wording in every copy, and leave behaviour unchanged.

Right now the background pass calls NetworkUtils.isStorageReadable() and stores the result in onWifi. It calls NetworkUtils.isStorageWritable() and stores that in onMobile. onWifi then decides whether a cached flag survives: the flag is kept only if storage is readable, the URI is non-empty and a file exists at cache.getPath(uri). Otherwise setCached(uri, false) is called and changed is set. onMobile decides whether a QUEUED, downloadable, non-live item gets cache.download(item.url, false, false). The code is correct. The names are the problem, because they suggest a connectivity check that never happens. The same pass exists in sibling activities with different wrong names, and in one of them the two names are even swapped in meaning (cellAllowed holds the readable check).

I am renaming the flags to storageReadable and storageWritable in this activity and in the sibling activities, so every copy uses the same vocabulary. I am not moving the pass into a shared helper. That would be a larger structural change and would risk subtle differences, since some copies call isCachedFileExists or hasCachedFile and others build the File inline. A pure rename keeps each condition exactly as it is: the same operands in the same order, with the same short-circuiting on cache != null and the URI checks. The nearby comments still talk about Wi-Fi and mobile connections, so they still need a look. They probably should be reworded in a follow-up so they no longer contradict the new names.

Behaviour should be identical. A useful test pins down two cases. A cached item has its flag cleared when storage is not readable, even if the file exists. A QUEUED item is downloaded only when storage is writable.